The shared view holder's setter methods for text and image resources carry a numeric suffix, setText2 and setImageResource2, and so does the callback pair onSuccess2 and onItemClick3. The suffixes are unclear and inconsistent. Every adapter and activity should use plain, conventional names with the same behaviour.

BaseViewHolder offers setText2, which finds a TextView and sets its text, and setImageResource2, which finds an ImageView and sets its resource. Both return the holder. CourseChapterAdapter and the department, contact, person and file adapters call them. The suffixes suggest that other variants exist, but nothing shows an unsuffixed version they would clash with. I'll rename them to setText and setImageResource. I'll keep the bodies as they are and not add aliases, so there is one obvious name. An alias would leave two spellings in use.

A rename breaks every caller, so I have to update each call site, including inner adapters such as the one in SHContactDepartmentUnderGroupActivity. The same cleanup covers onSuccess2 on ApiService.ResponseCallback and onItemClick3 on PositionCallback, and those interfaces probably need the matching rename. CourseChapterAdapter's logic stays the same. The label is still "已学完" only at exactly 100 and empty otherwise. A compile of the whole project is the real check. A simple test could confirm that setText and setImageResource still update the target view.